Audio recorded when forwarding and sending still gets a URL on a different file host from the one the rest of the app now uses for uploaded files. Playback and the local file cache then point to the wrong place. Audio URLs should use the same file host as other uploads.

When a recording is attached, ForwardAndSendActivity builds audioUrl from a fixed host prefix, a "/file/" path, a folder id and the generated fileName. The folder id is the parsed eventId when secondAction is 16, and the user's own collection id otherwise. It then records that URL against the local path through DatabaseManager.insertFile, so the cache is keyed by it. The quiz and photo screens and the upload task are moving to one shared file host. This activity still uses its own host, so its URLs will not resolve against where the files are served. Its cache entries would also not match URLs produced elsewhere.

I only change the host in the prefix. The "/file/" path, the folder-id choice and fileName stay exactly as they are, so uploads and cache lookups keep their current layout. The code's own comment notes that Integer.parseInt throws on a null or non-numeric eventId. That is a separate problem I am not fixing here, and it still needs a look. Since the same prefix now repeats across several classes, a shared constant would probably be better later. For now I keep the literal to match the other call sites.

A test should check two things for both branches of secondAction. The URL must start with the shared host and carry the right folder id. The same string must be what insertFile stores.